The app-open load callback passes the ad around as `LoadedAppOpenAd`, which is not the type the rest of the ad code is moving to. The listener, the manager that caches loaded ads, and the holder that shows them should all agree on one app-open ad type, so loads and shows keep compiling and working together.

Right now `CemAppOpenManager.loadAd` fetches the units for a key and starts a load with an anonymous `AppOpenLoadListener`. Its `onLoaded` receives a `LoadedAppOpenAd`, wraps it in an `OpenAdHolder` stored under the key in `openAds`, and forwards it to the caller's listener. The ad type is moving to `app.nativeads.AppOpenAdLoader`. The interface `AppOpenLoadListener`, `OpenAdHolder` and the `AdVideoCache` implementation all move to that type at the same time. So this override has to match the new signature, or it stops overriding anything and the file will not compile.

I keep the change to the import and the parameter type, with no adapter or cast back to the old class. Everything the ad flows into takes the new type, so a cast would only hide a mismatch. The holder's `show` still calls `showAdIfAvailable`, which the new type probably provides, but that needs a look. Any other callers of `onLoaded` or `OpenAdHolder` also need checking. A test should confirm that a successful load stores a holder under the key and hands the same instance to the caller's listener.